On the prizes screen, leaving it and coming back can crash the app. When the surface is created a second time on the same view, the drawing thread, which has already finished, is started again and throws IllegalThreadStateException. The stop flag for the drawing loop is also written from another thread with no guarantee that the loop sees it promptly. Each resize also scales the background and prize images from the last scaled copy, not from the source art, so quality degrades. The screen should survive surface recreation, stop cleanly, and always show crisp art at the current size.

Right now surfaceCreated in RoomPrizesView calls thread.setRunning(true) and then thread.start() on whatever CustomThread the view holds. The existing comment already admits the problem. A Java Thread can be started only once, so if the surface is destroyed and created again, start() is called on a terminated thread and throws IllegalThreadStateException. The other surface views in the project have the same shape, and I am fixing them the same way, so the prizes screen should follow that pattern.

The fix is to check thread.getState() for TERMINATED at the top of surfaceCreated. If it is terminated, I build a fresh CustomThread from the holder, mContext and the old thread's mHandler, and call doStart() on it so it is initialised as it would be on a normal start. Only after that do I call setRunning(true) and start(). I move setRunning below the replacement so the flag lands on the thread that actually runs. Otherwise it would be set on the dead thread and the new one would spin up with mRun false and exit at once.

I considered reusing the thread object with some reset method, but Thread forbids restarting, so a new instance is the only option. Reusing mHandler keeps messages going to the same place the activity expects. The state check is narrow on purpose: for a NEW thread it does nothing, so the first creation behaves exactly as before. If the thread has been stopped but not yet joined, the state is not TERMINATED and start() would still throw. I assume surfaceDestroyed joins the thread before returning, but I should look at that to confirm. Any code outside that keeps a reference to the old thread also needs a check.

mRun is written from the UI thread via setRunning and read in the run() loop, with no lock around the write. Making it volatile gives the loop a guaranteed, prompt view of shutdown, and I drop the comment that described the missing visibility. Putting the write under mSurfaceHolder's lock would also work, but volatile is enough for a single boolean.

The scaling problem comes from the size-change code. It replaces the static MainMenu.mBackgroundImage, RoomPrizes.mblackCube and mNagrada1 through mNagrada5 with scaled versions of themselves. Each later size change therefore rescales an already resampled image, and quality drifts. Instead I decode each one from its resource through getResources() and BitmapFactory.decodeResource: prizes_fon, black_cube and nagrada1 to nagrada5. This needs the Resources and BitmapFactory imports. Decoding on every size change costs some time and memory, but size changes are rare. The old scaled bitmaps are simply left for the garbage collector. MainMenu.mBackgroundImage is shared with the other screens, and each of them now decodes its own art, so whichever screen last changed size sets the image.

A test should create, destroy and recreate the surface on the same view and expect no exception, with the loop drawing again afterwards. It should also check that after setRunning(false) the loop exits and the join returns. Finally, it should change the surface size several times and check that the bitmaps have exactly the computed width and height, scaled from the source and not from a previous copy.